When stored uploads are picked up again in VideoUploadsService, only some of them are actually handled. A resumed S3 transfer can report its completion against another video's entry and endpoint. A restored token upload can be polled as the wrong kind of upload. On top of that, when a real upload finishes, the challenge and skill screens that list uploads do not refresh. Each stored upload should resume and finish on its own terms. Once an upload completes, the screens showing uploads should update the same way they do at the end of a simulated upload.

In the resume path, the handling of each stored entry sits inside the block that sets the S3 time offset, builds the TransferUtility and reads observersList. That whole try, covering both the S3Direct branch and the token branch, is nested in that block. So an entry is processed only when that block runs, which is probably not for every entry. I am closing the block right after observersList is fetched so the try runs for each entry. The client is still set up under the same condition as before.

Inside the S3Direct branch, a new TransferListener is built only while transferListener is null. Once set, the same listener is attached to every matched observer. It captured the first entry's data, so a later transfer's COMPLETED state would remove the wrong href, delete the wrong cache file and report the wrong size. It also passes the field completeEndpoint, which belongs to whichever upload last set it. Each matched transfer should get its own listener built from its own entry, and the listener should report with data.getCompleteEndpoint(). I am dropping the null guard rather than clearing the field first. The field still ends up holding the last listener, and I need to check that nothing else depends on it.

The token branch calls startChecking with data.getFile().contentLength(). For a restored entry I would rather pass the stored data.getFilesize(), which the completion report already uses elsewhere. startChecking chooses how to poll from the service-wide uploadType field, not from its arguments. A restored token entry could therefore be polled according to whatever upload ran last. I am setting uploadType from the entry just before the call. Passing the type as a parameter would be cleaner, but it would mean touching every caller of startChecking.

Where the server reports an upload as OK, the code notifies the listener and logs analytics but never broadcasts. The screens refresh on a broadcast, and that broadcast is currently sent only at the end of a simulated upload. I am sending mBroadcastStringAction there as well, carrying printMap() as "Data" and the map size under numberOfUploadingVideos. The fragments also register their receivers with the literal "com.example.Broadcast", which probably does not match the service's action. They need to filter on VideoUploadsService.mBroadcastStringAction instead. A test should hand a clip and token to saveAndCompress for a signed-in user. It should assert that COMPRESS_COMPLETE and "OK" reach the listener, that the stored upload is marked completed with bytes identical to the clip, and that a broadcast with the service's action was sent.